The insight action events, such as OnPlayPauseClicked, and other small value classes check null parameters and compare fields through the unclear helper `nc.p_2`, with calls like `n` and `f`. They should use the standard Kotlin intrinsics instead, so the checks are readable and behave as usual.

OnPlayPauseClicked requires a non-null ThreadNode. Its constructor guards that with `p_2.n(item, "item")`. Its equals returns `p_2.f` on the two items after the identity and instanceof checks. The names say nothing about intent, and the class comment already states that item is required and that equality delegates to it. The same pattern recurs in OnDeleteChat, OnContinueChat, the dialog and insight events, EmailParams, SaveName, Expanded and PlaySound. I want them all moved together so no caller of `nc.p_2` is left behind before I look at whether that class can go.

The direct counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm keeping the parameter name strings as they are, so a null argument still names "item". The equals structure stays unchanged. The import switches to `kotlin.jvm.internal.Intrinsics`, and remaining `p_2` users probably still need a sweep. A test should pin down that passing null throws and that two events wrapping equal items compare equal.